The WeChat "not installed" hint in VipPayDialog is built with SpanUtils through single-letter calls like a, h, j and d. Nobody can tell what these do, and the same pattern is spread across other pay and list screens. It should read as the library's ordinary, named API.

In VipPayDialog, when mWxApi reports WeChat is not installed, the code disables rbPayTypeWx and gives it a two-line label. The second line, "当前未安装微信", is meant to be 12dp and use textPlaceholderColor. The chain is already started with SpanUtils.with, but every later step is one letter: a, h, j, d. A reader has to guess that these mean append, font size, foreground colour and create. Other screens mix in p(...) and a0_2.a(...) as well. That makes the styling hard to check and easy to break.

I map each call to its named form: append, setFontSize, setForegroundColor and create. The order and arguments stay the same, so the text, size, colour and disabled state should not change. This file already uses SizeUtils.dp2px, so no import changes here. GoodsOrderPayDialog, PunchCardListFragment and the adapters need the same renames, plus their a0_2 imports swapped for SizeUtils. A quick check on a device without WeChat should confirm the greyed, smaller second line still shows.